Each seat type keeps its own name for what is really the same thing: the single overlay icon shown over a player (the hand-type badge on the bonus panel, the hint badge on the bonus level and poker table). This makes the shared seat code hard to follow. It also leaves images that only the bonus panel uses sitting on the common seat. I want every seat type to use one consistently named status overlay. Panel-only images should belong to the panel. Nothing should change visibly: the same icons, positions, timing and hiding behaviour in every seat and table.

Right now the bonus panel constructor builds `handTypeImage` from `animaubinhRegions[0]`, hides it and adds it as a child. It does the same for `comboImage`. A switch on the seat number then positions the stack icon, the hand-type image and the sapchi image. The code only ever assigns `handTypeImage` and `comboImage`; it never declares them. They are probably inherited from `PlayerSeat`, and `sapchiImage` probably is too. `clearSeat` hides the hand-type image if it is non-null. The hand-type display method runs when `cardCount` is between 0 and 6 inclusive. It calls `GameState.onHandTypeShown()`, swaps in the matching region, resizes, centres the origin, places the image at x centred and y -35, and makes it visible.

The trouble is in the base seat. The bonus level, the poker table and `ShowHintTask` all work through a field called `hintImage`. The bonus panel uses `handTypeImage` for the same job: one overlay icon per seat, shown and hidden by game logic. Two names for one role means the base class probably carries both fields, and each subclass leaves the other one unused. I want a single field, `statusIcon`, on the seat that every subclass drives. `comboImage` and `sapchiImage` have no meaning outside this panel, so I declare them here as package-private `Image` fields. I don't leave them on the shared seat.

I could keep both fields and add an accessor that each subclass overrides to return its own image. That keeps the duplication and adds indirection for no gain. The behaviour at every call site is already identical: set drawable, size, position, visibility. So a plain rename is the honest fix. It is also mechanical enough that I can check it line by line. In this file that means the constructor, all four seat cases, `clearSeat` and the hand-type display. Every coordinate stays as it is: 35 for seats 0, 1 and 3, with seat 1 offset by 35 on x, and -168 for seat 2. The -35 at display time stays too.

I also need to look at a few details. Seat 3's case has no `break`, but it falls into `default`, which only breaks, so nothing changes. `clearSeat` keeps its null checks, and its comment still warns that `extraHands` is used without one and must run after `onInit`. I leave that ordering alone. The constructor creates the icon eagerly, so the null check mostly matters if `clearSeat` is reached from the super constructor. That still needs a look in `PlayerSeat`.

Outside this file, `BonusLevel`, `ShowHintTask` and `PokerTable` switch from `hintImage` to `statusIcon`. The base seat needs the single field, and the old ones must be dropped from it. Any other seat subclass or task that touches `hintImage` or `handTypeImage` still needs to be found and updated, or the build breaks. Once `comboImage` and `sapchiImage` leave the base, any other class that reads them through a seat reference also needs checking.

A test should pin down several things. After construction, the status icon, combo and sapchi images are all hidden, and each sits at the per-seat coordinates for seats 0 to 3. Showing a hand type for 0 and for 6 makes the icon visible, centred at y -35, sized to the region, and calls `onHandTypeShown`. A value of -1 or 7 leaves everything untouched. `clearSeat` hides both the status icon and the sapchi image. For the bonus level and poker table, the same icon should appear and hide as the hint did before. On the poker table it should still stay hidden when the seat's name is empty.